Every Robolectric test in the app module names Robolectric's stock runner on its own. There is no shared point where test-wide setup could be made once, such as configuration or environment preparation. The Robolectric tests should all run under one app-level runner, so that setup made there applies to every one of them.

At present FallbackQrDetectorTest, like ChatDatabaseTest, RouterNavigationTest, ValidatorChainTest and the other Robolectric suites, carries @RunWith(RobolectricTestRunner.class) directly. That means any runner-level adjustment would have to be repeated in every class. I am pointing them all at a single kz.velreno.AppTestRunner. I prefer that to adding per-class @Config annotations or a shared base class. The runner is the one hook every class already declares, and swapping it touches nothing inside the tests themselves. The runner class lives in the kz.velreno package and still needs a look to confirm it extends RobolectricTestRunner. If it does not, Shadows, RuntimeEnvironment and Robolectric.buildActivity would stop working.

In each file the change is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The other Robolectric imports such as Shadows and RuntimeEnvironment stay. The real check is that every converted suite, from the QR detector to the Room database and the XMPP exchange, still passes unchanged under the new runner. A grep should also confirm that no test still names RobolectricTestRunner.